Our view-binding classes resolve each child view through a helper called `kotlin.collections.A_2.l`. The name is unclear, and it sits in a Kotlin collections package it has nothing to do with. Anyone reading or updating the bindings for the action-state, post-detail, share-detail and note-detail screens cannot tell what that call does or where its behaviour is defined. The bindings should look children up through the standard, documented AndroidX view-binding helper instead. Binding results must not change: the same fields, the same missing-view reporting, and the same cast behaviour.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it assigns `id`, so that after a break `id` still holds the ID whose lookup failed. It then fetches the child with `A_2.l(rootView, id)`, casts the result to the field's type except in `PostDetailBinding`, and breaks out if the result is null. In `ActionStateBinding` that covers `actionBtn1`, `actionBtn2`, `appbar`, `bottomActionBar`, `bottomLayout`, `panelLayout`, `recyclerView`, `stateIcon`, `stateLayout` and `stateText`.

The logic itself is fine. What is wrong is that the lookup goes through an opaque static helper imported from `kotlin.collections`. That package gives no hint of view lookup semantics, and the name `A_2.l` says nothing at all. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job, taking a root view and an ID. I'm swapping the import in each binding and replacing every call site. `NoteDetailBinding` writes the helper fully qualified rather than importing it, so it gets the fully qualified AndroidX name.

I could inline `rootView.findViewById(id)` instead. As I understand the helper, though, it searches the root's children rather than matching the root itself. Keeping that lookup semantics is the point, so a plain `findViewById` risks a subtle difference. Renaming or wrapping `A_2` would keep a custom indirection nobody needs. Using the library helper also leaves each file's structure intact: the labelled block, the `id` bookkeeping and the null checks all stay exactly as they are.

There are a few edge cases. `PostDetailBinding` assigns the result without a cast, for example `GlueAppBar appbar = ...`, so the replacement must return an inferred generic view type. `findChildViewById` is generic, so that still compiles. The explicit casts elsewhere stay in place. A view of an unrelated class under a known ID, such as something other than `CustomAppBar2` under `appbar`, therefore still throws `ClassCastException` rather than taking the missing-view path, as the existing comments describe. Order of lookups is unchanged, so the reported ID on failure is unchanged. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath of this module. `PostDetailBinding` imports `ViewBinding` from a bare `viewbinding` package, so I should check that this still resolves alongside the new import. Any remaining users of `A_2.l` in the other binding files need the same treatment. Whether `A_2` can be deleted afterwards needs a project-wide search.

A test should cover three cases for a representative binding such as `ActionStateBinding`. First, inflating the full layout populates every field. Second, removing one child, say `stateText`, makes `bind` fail reporting that ID. Third, putting a view of the wrong class under `appbar` still surfaces as a cast failure rather than a missing-view error. A smaller check worth adding is that a view whose ID matches but which is the root itself is not returned as a child.